The video trimmer screen cannot drive the trimmer strip today. It needs to hand the strip a callback and be told when a resize resets the selection to the whole track, so that its trim state matches again. It also calls the strip by its own names: setting whether the selection is active, and moving the playhead to the player's position. Without these, the trimmer screen cannot show or follow a trim. The strip's existing behaviour must not change for its other users.

TrimmerView holds a public actionCallback of type TrimmerActionCallback and exposes setTrimmerState and setPlayerPosition. When a resize lays the selection out again over the image area, the view rebuilds its thumbs and resizes thumbAnimationView, but nothing tells the screen. The trimmer fragment's view model then probably keeps a stale trim range, while the strip already shows the whole track. The screen also expects setActionCallback, setState and setProgress, which the view lacks.

I'll keep the reset hook as a private nullable lambda and invoke it in the resize path, right after the thumbs update and before the thumb animation view is sized. setActionCallback takes the lambda and also builds the TrimmerActionCallback. It does this from the hosting fragment, found with findFragment, as an EditorDispatcher with the argument 30. This matches how TimelineContainerView gains a lambda overload of setActionCallback for the clip-selected position. I'd rather add these thin aliases than rename setTrimmerState and setPlayerPosition, since other callers probably use those names.

One edge case is findFragment, which throws if the view has no fragment owner. So setActionCallback should only be called once the view is attached under the trimmer fragment. Another is that the reset callback fires on every resize, not only on user resets, and the view model's resetTrim has to tolerate that. A test should check two things: that a resize invokes the callback exactly once, and that setState and setProgress forward to setTrimmerState and setPlayerPosition unchanged. The fragment and the timeline container have to be wired to match.